On the app store classify screen, a failed load leaves the loading layout on screen and gives no way to retry. Download counts of 10,000 or more also show wrong: 25999 displays as "2.0" 万, because the fraction is lost. Failures should show the refresh layout, and counts should keep their fractional ten-thousands.

In the request callback, onFailed only clears mIsLoading, so mLoadLayout stays visible and mRefreshLayout never appears. The user sees a spinner forever and cannot retry. I'll hide mLoadLayout and show mRefreshLayout there, the same way the success path presumably toggles them. I should check that the refresh layout's click handler restarts the load and hides itself again.

In setClassifyNum, downNumInt / 10000 is integer division, and only its result is widened to float, so 25999 becomes 2.0. Dividing by 10000f keeps the fraction: 25999 becomes about 2.5999. Rounding to one decimal could be a later refinement. A second problem: when downLoadNum is empty or fails to parse, the TextView keeps whatever it showed before, which matters if views are reused. I'll clear the text to empty up front, guarded by a null check like the existing one. Tests should cover that 25999 shows 2.5999 within the string resources, and that an empty or non-numeric count gives an empty label.